The encyclopedia tab on the home screen (HomeBaikeFragment) no longer builds now that the project is moving to the newer list-adapter library and the newer pull-to-refresh library. The category list's click listener uses a nested listener type and a raw method signature that the new adapter library no longer offers. The refresh header and footer are the app's own older widgets, which do not fit the newer refresh API. The fragment should compile again, with category tapping and pull-up/pull-down category switching behaving as before, and with the same refresh indicators the course module uses.

HomeBaikeFragment shows a category list and an item list. A tap on a category goes through the adapter's click listener to categorySelect(position). The item list sits inside a SmartRefreshLayout. Auto load-more is off there, and pull-down starts disabled, so pulling at either end moves to the neighbouring category rather than paging. The header and footer are BaikeRefreshHead and BaikeRefreshFooter from the app's widget package, and the RefreshHeader and RefreshFooter types come from the old com.scwang.smartrefresh.layout.api package.

The adapter library upgrade is what breaks the build. The category adapter still extends BaseQuickAdapter, but the click listener is no longer the nested BaseQuickAdapter.OnItemClickListener. It is a standalone interface in the listener package, and its onItemClick takes BaseQuickAdapter<?, ?> with @NonNull on the adapter and the view. I am changing the anonymous class to that interface and signature and keeping its body as it is, so selection still goes through categorySelect. The @NonNull annotation needs androidx.annotation.NonNull imported in this file, and I still need to check whether that import is already there. A lambda would work as well, but HomeLiveFragment is being converted with the same anonymous-class shape, so I am keeping the style consistent.

For the refresh indicators, I am reusing the course module's KnowledgeRefreshHeader and KnowledgeRefreshFooter rather than porting the Baike widgets to the new API. That leaves one implementation to maintain. The RefreshHeader and RefreshFooter imports move to com.scwang.smart.refresh.layout.api, which is probably the API those views implement. The SmartRefreshLayout and SimpleMultiPurposeListener imports stay on the old com.scwang.smartrefresh.layout packages. I need to confirm that the listener callbacks typed with the new api interfaces still match the methods of the listener class in use. If they don't, the overrides will not compile, or will quietly stop being called. I also need to check that the fields typed as the Knowledge views are used only through methods those views really provide, for instance any text or state setters the old Baike widgets had.

The setup sequence in onViewCreated is meant to stay unchanged: auto load-more off, pull-down disabled at index 0, and the retry listeners on both status views. The retry on mItemStatusView still reads mCategoryAdapter.getData().get(mPosition), so the index semantics are the same as before. Other files probably still reference the old Baike widgets, and I need to check before deciding whether those widgets can go.

A test should pin down three things. Tapping a category calls categorySelect with the tapped position. Pull-down stays disabled while the first category is selected. Pulling past either end of the item list moves to the previous or next category, with the new header and footer showing their states.